The second-upload camera screen in the registration flow breaks in several ways. After the app goes to the background and comes back, the preview often stays black, because the camera is released on pause and only reopened if the preview surface is recreated. If the camera can't be opened, the screen crashes. A failed autofocus leaves the capture button disabled, so the user can't try again. If saving the photo fails, the screen still reports success and closes. The screen should recover on resume, let the user retry after a failed focus, and report save failures.

The camera is released in onPause, and onResume only calls attachPreviewDisplay. That reattaches the preview only when a camera is still open. If the surface survived the pause, surfaceCreated is never called again, so nothing reopens the camera and the preview stays dead. The fix is to open the camera in onResume when camera is null and the holder's surface exists and isValid. I then leave attachPreviewDisplay in place for the other path. Checking isValid means I don't fight surfaceCreated: if the surface is gone, surfaceCreated still handles the open. I also update the comment in openCamera's catch so it mentions onResume as a place that reopens.

Opening the camera from onResume makes a failure of Camera.open more likely to matter. The camera may be busy with another app, or not yet released. Right now that RuntimeException would crash the activity. I wrap Camera.open, log the error, and return early so camera stays null. Every later call already goes through camera?. after a failed setPreviewDisplay, so a null camera is a state the code already tolerates. The early return also skips the camera!! calls that follow.

onAutoFocus does nothing on failure, and the KDoc says the capture button stays disabled until resetCameraUi runs. From the user's side that is a dead end. The simplest recovery is to enable ViewIds.btnCapture again in the false branch and update the KDoc to match. I should probably check that the success path still leaves the button disabled while the picture is taken, so the user can't tap twice.

When the photo is written, the FileOutputStream leaks if compress or flush throws. Also, any exception still falls through to setResult(RESULT_OK) and finish. The caller then gets RESULT_OK with a stale or missing currentPhotoPath. I switch to use so the stream always closes. In the catch I show an error through messageLoader with "facelogin.validation.UNDEFINED" and return before setting the result, so RESULT_OK only follows a successful write. The comment describing that behaviour needs to change too. I'm reusing an existing message key rather than adding a new one; I should check that messageLoader is available at this point in the flow.

Tests should cover these cases:
- Pause and resume with the surface intact: the camera is opened again and the preview restarts.
- Camera.open throws: no crash, and camera stays null.
- Autofocus fails: the capture button is enabled again.
- Writing the file throws: no RESULT_OK is set, the activity does not finish, and currentPhotoPath is not updated.